Our activity screens depend on a helper class from a separate `ads` package, and some screens depend on one from `adtools`. Calls to it are spread over `refresh()`, `init()`, `release()` and `flush()`. We want every screen, this one included, to use the shared helper classes in the app's own package with one consistent reset call. That keeps the screens building against a single source and makes their behaviour predictable.

In this activity, `fullscreenHelper` is an `AdHelper` imported from the `ads` package, and `NativeAdLoader` comes from the same place. Two code paths reset the helper by calling `refresh()`: `initAds()` and `onBackPressed()`. Other activities do the same job through `init()`, `release()` or `flush()`, and at least one imports from `adtools` instead. These are several names for one purpose, so I want all of them on a single helper type with a single method. I'll point the imports at `com.example.main.allinoneactivityapp`, change the field to `MemoryCache`, and have both call sites use `clear()`. The field name and the exit-dialog logic in `onBackPressed` stay as they are.

The change has to land across every activity that uses the old helper, which includes Activityhr1, Activityf5, Activityt4, Activityt9, Swelling_in_ankle and the pregnancy screens. Otherwise some screens keep the stale imports and will probably fail to compile. Some of those screens also need their `Task` import switched to the gms one. I still need to confirm that `MemoryCache.clear()` does what `refresh()` used to do here. A test should check that back press still shows the exit dialog when `adState` equals 3 and that the helper is cleared on both paths.